The reader's font-size setting is named as a "scale factor" or "scale index" in many places, though the values come from the skin's getFontSizes() and drive the font size menu and font creation. This misleads maintainers. The code and comments should call these font sizes consistently, so it is clear what the index selects, with no change in behaviour.

Today ReaderViewComposite keeps a scaleFactors array loaded from skin.getFontSizes() and a one-based scaleIndex, starting at 3, into it. The names suggest zoom multipliers, but the consumers treat them as font sizes. The FontMenu checks a font size item through selectFontSize(scaleIndex). SnippetRow builds fonts at the index and at index ±1. ShortcutKeyListener maps ctrl+digits onto entries. The toolbar sizes its font size menu from the array length. In FontMenu I rename the selectFontSize parameter and its javadoc, and I update the rebuild call to read previewManager.fontSizeIndex. The 1-based indexing and the bounds check fontSizeIndex <= getItemCount() with the −1 offset stay exactly as they are.

Every reader of the field must change together, or the project will not compile. That covers SnippetRow (through getFontSizeIndex), the toolbar's null check on fontSizes, ShortcutKeyListener's length checks, syncPosition, setPageIndex, and the preferences getter used by ImageScaleHeader. Comments that mention "scale table" or "scale factor" need to be reworded too. I keep setPageIndex's name, since it is a separate concept. Because nothing behavioural changes, a test should pin down that selecting an index still checks item index−1, that an out-of-range index checks nothing, and that ctrl+'0' stays unbound with fewer than ten sizes.